CategoryAdapter extends the raw ArrayAdapter, so it exposes categories only as Object through getItem and needs a separate typed accessor beside it. Callers should get an ItemCategory straight from getItem, with no casts or extra method, and the raw-type warnings should go away.

Today CategoryAdapter extends the raw ArrayAdapter. Its getItem override returns Object by delegating to getItemAt, which reads from the private items array and returns an ItemCategory. So there are two accessors for the same thing. Code that goes through the framework's getItem has to cast, and the raw supertype produces unchecked warnings. The comment notes that the superclass is created without data, which is why items, not the superclass, backs the lookup.

I want to parameterize the superclass as ArrayAdapter<ItemCategory>. I'll then make getItemAt the getItem override, marked @Override with a covariant ItemCategory return, and drop the Object-returning bridge method. This is the same cleanup as VenueRankComparator and the Facebook callbacks. Behaviour doesn't change: a position outside the array still throws ArrayIndexOutOfBoundsException. Any callers of getItemAt probably need to switch to getItem. Those that cast getItem's result can lose the cast. The constructor's call to super needs a look so it still compiles under the generic type. A test should confirm that getItem returns the matching ItemCategory for each index and still throws for an out-of-range position.